Display packet bullets whose material is configured as a model reference (a value containing a colon) spawn with the wrong item. The model lookup waits until models are registered, but the bullet's item and display options are built right away, before the lookup has set the material and model id. Bullets should instead appear with the configured model, colour, glint and scale. Separately, a bullet's rotation applied at spawn should count as its current rotation, so that the first ticks do not treat it as changed.

Right now the configuration lambda branches on strBulletMaterial. When it contains ":" and a support object is present, the material and model id are resolved inside a callback given to queuePostModelRegistration. When the name is a plain Material name, they are set at once, and the fallback is Material.STONE. Either way, control then falls through to the shared tail. That tail creates bulletItemStack from bulletMaterial and bulletModelId, applies the colour and the VANISHING_CURSE glint, and fills in options, and also bulletItem when hideFirstTick is set. The comment in the deferred branch even notes that the item build on this pass does not wait for the lookup.

That is the bug. For model-backed bullets the item is built from whatever bulletMaterial and bulletModelId hold before the callback runs, probably null or defaults. When the lookup later sets the real values, nothing rebuilds the item, so options and bulletItem stay stale. I'll move the build into a private buildBulletItem method. The deferred callback calls it after its try/catch, and the deferred branch returns at once so the early, wrong build never happens. The immediate and fallback paths call the same method at the end of the lambda. I could rebuild a second time inside the callback and keep the early build, but that briefly publishes a wrong item and builds twice. One build site, reached once on each path, is simpler.

There are edge cases. If the deferred lookup throws, the catch only prints the stack trace. buildBulletItem then runs with whatever bulletMaterial holds at that point, which may be null, so I need to check whether the try body gives a fallback before the exception can occur. Also, until the callback runs, options and bulletItem are unset for these bullets. I should check how spawning behaves if a projectile is fired before model registration finishes.

The other change is in the spawn code. It already computes the rotation through parseRotation and applies it with setRotationTransformation. It never records that value in lastRotation, which the tick logic probably compares against before sending rotation updates. Without the record, the first tick likely sees a change and resends a rotation the client already has. Setting lastRotation = r right after applying it keeps the two in step. Nothing else in the file seems to need changing, because the hideFirstTick handling stays inside the moved method unchanged.

A test should configure a colon-style material, fire the post-registration callbacks, and then assert that options carries an item whose material and model id match the lookup, with colour and glint. It should also assert that no item was built before the callbacks ran. A plain material name should still produce its item at once, and an invalid one should fall back to STONE. For rotation, the test should spawn a bullet and check that the first tick sends no rotation update when the rotation has not changed.